The outcome of an ApiClient call is expressed with an enum that lives in a separate status package and uses SUCCESS/ERROR. The outcome type should sit with the API client and match the reworked ApiResponse, so callers see one consistent status vocabulary.

Right now ApiClient maps the HTTP result into an ApiResponse. When response.code is exactly 200, it builds one with ResponseStatus.SUCCESS, the response string, and null message and code. Any other code gives ResponseStatus.ERROR, the response string, response.message and response.code. Network failures and timeouts still throw IOException. ApiResponse in the response package now takes a status of the enum defined in the api package, with values SUCCEEDED and FAILED. Passing the old status.ResponseStatus no longer compiles. I'll switch both branches to the new values and drop the status import. The new enum is probably in the same package as ApiClient, so it needs no import. I prefer this to keeping both enums or bridging them, because two types meaning the same thing would drift apart.

The mapping itself stays as it is: only a code of exactly 200 counts as success. Every caller that checks ResponseStatus still needs a look and must move to the new values. Whether status.ResponseStatus can be deleted depends on whether anything else still uses it. A test should check that a 200 reply gives SUCCEEDED with the body and null message and code. It should also check that a non-200 reply gives FAILED carrying the body, the HTTP message and the code.